The instrument overview's "in your portfolio" block looks unfinished. For each account it only shows a bare line of text that joins the account name, asset count and overall sum with dots. It has none of the styling of the rest of the overview and leaves out the prices and the profit or loss result. Each account's position should instead appear as a proper product cell showing its count, prices, sum and result. The cells should stack into one card with rounded corners on the first and last, so the block matches the rest of the screen.

Today the fragment's view is a plain vertical LinearLayout. Each time the view model's state emits a non-loading result, `show` clears the layout. It then adds one TextView per portfolio asset, made of `accountName`, `assetCount` and `overallSum` joined with " · ". After that it reports whether any assets exist through a bundle under REQUEST_KEY. The raw text is the problem. It cannot show the prices, the diff result or content descriptions, and it looks nothing like the designed cells.

The cell type for this already exists as `AssetInPortfolioCell`. It is a BindableItem that takes the asset plus two booleans for rounding the top and bottom, so the corner logic sits in the cell and not in the fragment. The natural host for BindableItems is a RecyclerView with the project's `RequklerAdapter`. I could inflate cell views by hand into the LinearLayout, but that would skip the item and binding machinery the cell depends on. I'll make `onCreateView` return a RecyclerView with a LinearLayoutManager and the adapter. The adapter is held as a fragment field, so `show` no longer has to cast `view` to a layout.

In `show` I map the assets with their index. Index 0 gets the rounded top, and `assets.lastIndex` gets the rounded bottom. I pass the list to `updateSections` with `false` as the second argument. The meaning of that flag needs checking against the adapter, but it is probably animation or diff behaviour. For a single asset both flags are true, so one cell is rounded all round. For an empty list `lastIndex` is -1, nothing is mapped and the adapter is cleared. The `exists` signal still comes from `assets.isNotEmpty()`, so the parent overview hides the block as before. The loading early return stays as it is.

The cell itself needs to line up with the current item and binding API. That means `getLayoutRes()` in place of the property, `bind2` for binding, and the `warningView`/`totalView` names on the cell binding. The diff formatter's argument becomes `priceMinScale`. Those are small renames in the cell file, done together with this change. I should also check how a RecyclerView nested in the overview's scroll container measures. It probably needs wrap-content height or to have nested scrolling turned off, so it doesn't clip or scroll on its own.

A test should pin down the rounding flags for zero, one and several assets: only the first cell has roundTop and only the last has roundBottom. It should check that the adapter receives one cell per asset in order. It should also check that the exists flag sent under REQUEST_KEY follows whether the list is empty, and that nothing is sent or updated while the result is loading.